On the create-archive screen, a user can tap the variety field and leave the screen before the crop-variety list comes back. When that late reply arrives, the basic-info fragment tries to show a toast or fill in the list while it has no activity attached, and this can crash the app. A reply that arrives after the user has left should be ignored without any error.

In TraceabilityBasicFragment, tapping tv_variety requests the varieties for the current CropID. Both callbacks first call dismissDialog() and then use the fragment. onFailure calls getContext() and getString() to show a toast. onSuccess reads the returned items and goes on to work with the list. Nothing checks that the fragment is still attached. So when the activity has been paused, stopped and destroyed before the reply lands, getString can throw and the success path can touch a detached fragment. The fix is to return early in both callbacks when getActivity() is null. I keep dismissDialog() ahead of that check because the dialog should close either way, though it is probably worth a look that it copes with being detached. Cancelling the request in onDestroy would be another option. But I'm not sure the network layer exposes a cancel for this call, and the guard is small and local, so I'll use the guard.

The test in TraceabilityTest needs to drive the exact race. It opens the archive from the product card and replies with product detail that includes CropID 9. It builds the activity through an ActivityController so the test can tear it down, and waits for "Sweet 100" to appear. It then queues the variety reply, taps tv_variety, and runs pause, stop and destroy before calling awaitReplies(). The test should show that nothing throws and that the request still carried CropID 9.